The presenter code for order confirmation, and several other presenters, build their network observers on types imported as `c.a.ai` and `c.a.c.c_2`. These names are unclear. They do not say that they stand for RxJava's observer and disposable. That makes the request handling hard to read and review, and it ties these classes to an unclear package rather than to the RxJava library they actually use. I want these observers written against RxJava's own `io.reactivex` `Observer` and `Disposable` types. Their behaviour should stay exactly as it is: loading indicators, disposal tracking and result handling.

ConfirmOrderPresenter has four observer factories: createOrderObserver, detailsToOrderObserver, updatePriceObserver and updateAddressObserver. Each returns an anonymous `ai<T>`, and its onSubscribe takes a `c_2`. Inside onSubscribe the code hands the subscription to addDisposable. It then shows either the normal loading indicator or the submit loading indicator, depending on the request. The comment in createOrderObserver says each handler must hide the same indicator it showed. Nothing about that logic is wrong. The problem is only that the types are named opaquely, so a reader cannot tell these are plain RxJava observers.

I'll replace the two imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the return types, anonymous classes and onSubscribe parameters to match. The method bodies stay as they are. I could move to DisposableObserver or a shared base observer, which would remove the repeated addDisposable calls. But that changes how and when disposal is registered, and DisposableObserver uses onStart rather than handing over a Disposable. A pure type rename keeps the scope reviewable and the behaviour identical.

Some things still need a look. addDisposable in BasePresenter has to accept `io.reactivex.disposables.Disposable`. The observable chains that call `.subscribe(...)` have to be RxJava 2 `io.reactivex` observables, so that the new Observer type fits. If any file still mixes the old and new names, the build fails. So the same swap has to go through every presenter and dialog that uses these observers together. That includes the coupon, logistics, pay-success, activity, drafts and question presenters and the logistics bottom dialog. I'll also check the coupon presenter's generic base-class arguments against BasePresenter's declared parameter order while I'm there.

The first check is that the project compiles with no remaining references to `c.a.ai` or `c_2`. Beyond that, a test should confirm three things for each observer:
- onSubscribe registers the disposable with the presenter.
- onSubscribe shows the expected indicator: the submit loading one for order creation and price updates, and the normal one for details and address requests.
- Both success and error paths hide that same indicator.

A test should also confirm that disposing the presenter cancels the in-flight requests.